The task-screen tests lean on seeded persons in ways that make them fragile. Several tests pick the same person, so state left by one business, such as a freeze or an open task, can leak into another. Names used to look up report rows are not unique across the seed. Some persons the tests refer to no longer fit the reworked seed. I want each task-screen scenario to use a person of its own, with a distinct name, so that the tests pass in any order and every report lookup lands on the intended row.

Right now the task-screen tests reuse seeded persons across scenarios. The freeze/thaw test adds 0001AA10000000000E04 and E01. The keep/return tests use 0001AA10000000000K02 and K01. The inner-move test moves E05 and then expects the person named 吴五 to be in A01. Other tests touch the same persons. InfoManageBOTest builds a freeze/thaw task on E04, a mutex check and an inner move on E05, and a keep/return on K02. PaymentUITest enters account names like 周四 and 吴五 for other persons. So one name or one primary key is doing duty in more than one place. Each business changes person state (contr_status, pk_org, open tasks that trip checkMutex), so what one test leaves behind can change what another sees.

The report assertions are the weakest point. report("BalanceRepair", "name", ...) and report("InnerMoveQueryRepair", "name", ...) take get(0). If two seeded persons share a name, or a payment row writes the same name as an account name, the first row may not be the one the test just made. The seed is being reworked at the same time, so each person has a distinct name and the K-series persons are probably going away. The tests have to follow that.

I won't reset or isolate the database per test, and I won't query by primary key instead of by name. I'm reassigning persons so that each scenario owns one. The freeze/thaw screen test and the BO lifecycle test both move to E11. Keep/return moves to E05, whose seeded name is now 周五. The free-versus-committed delete test uses E04. Inner move uses E13 (郑六). The BO mutex test uses E13, and the BO inner-move-on-commit test uses E04. The lookups stay by name because that is how the repair reports are keyed, and unique names make get(0) safe. I'm also moving the inner-move apply_date from 2020-01-01 to 2024-01-01. Probably it has to fall after the reworked seed's dates for that person. That still needs a look against the seed.

There are edge cases in the pairs. E04 is now used twice within one test: once in KR2, which gets deleted, and once in KR3, which gets committed and then voided. That only works if deleting KR2 really clears the row, which the count assertion already checks. The freeze/thaw import test now expects 褚十 instead of 郑六. The person the import file names probably now carries that name in the seed, and 郑六 belongs to E13. I need to check the import fixture so the join on FT2 returns exactly one row.

Other files need the same care. PaymentUITest switches its account names to 卫十一 and 蒋十二 so they no longer collide with task-screen persons. Its modify message now expects 杨十五. The PayMonthsBOTest comment names 韩十四. BaseDataUITest has to stop assuming table totals that a bigger seed breaks. It should filter the department query, count account rules relative to the starting row count, and expect the branch account type 2002 to come from the seed instead of inserting TA1 itself.

The tests should pin down the behaviour, not the fixture order. Answering a freeze/thaw task still records two persons and pauses them. Keep/return brings 周五 back to 第二分公司 with status 0. A committed KR3 still refuses deletion with the same message. Inner move still waits for the receiving org and then puts 郑六 under A01 with out/in orgs 第二分公司/第一分公司. Import still yields a single 暂停/正常 row. All of this should hold whatever order the classes run in.